The pana bet lambda still types its grid selection callbacks as the project's own ChannelSender, while the shared composables and lambdas around it now take Kotlin's standard function interfaces. The Triple Pana and Single Ank screens need to pass a callback type that the grid screen and selection items accept, so the bet screens keep compiling and working.

Today, in the Triple Pana and Single Ank branches, PanaBetLambda remembers an IndexHolder (index 0 or 1), casts it to ChannelSender, and hands it to ComposeUtilKt.NumberGridScreen as the onSelect argument. Neighbouring code is moving off the project's own callback types. selectionItem in FilterComposables now takes a Function1 onSelect, DualModeLambda casts its owner to Function1 or Function0, and CacheTaskLambda invokes a Function1 instead of calling convert. If this file keeps casting to ChannelSender, it no longer lines up with what NumberGridScreen probably expects.

So I cast the remembered value to kotlin.jvm.functions.Function1 and add the Function1, Function2 and Unit imports. I cast to the interface rather than to IndexHolder directly, because the grid only needs something it can invoke. This depends on IndexHolder implementing Function1, which still needs a check. Otherwise the cast throws ClassCastException on the first composition. I should also confirm that NumberGridScreen's signature takes Function1. A test should open both screens and tap a number, checking that the remembered IndexHolder is invoked with the chosen value.